Tapping a tab tile in the sticker pack list can show an interstitial before the tab's packs open. The timing rule is copied by hand into two places, is tied to unclear ad and remote-config types, and can easily drift out of step with the rest of the app. Separately, tapping inside a horizontal row always reads from the first row, so the wrong category can open. Tab taps should go through the app's shared interstitial handling with the same timing rule as before, and each row tap should open the category that was actually tapped.

Today, both the row-item path and `selectItem` handle a `TabModel` tap the same way. Each builds a close listener (`OpenStickerPacksAction` or `TabOpenAction`), takes the current time in seconds, and subtracts `InterstitialAdManager.lastShownTime`. It reads "interstitial_interval" through `g.i.d.l0.j_2.d().e(...)` and falls back to 120 if that read throws. If enough time has passed and `InterstitialAdManager.interstitialAd` is non-null, it stores the listener in `closeListener`, clears `adClosed`, moves `lastShownTime` and calls `ad.d(activity)`. In every other case, including an outer exception, it calls `onAdClosed()` right away. The two copies match almost line for line. They are the only reason this class imports `Date`, the unclear type `a`, and `app.sticker.InterstitialAdManager`.

The need is mostly structural. Other listeners are moving to the named SDK types; for example, the dialog listener now uses `FirebaseRemoteConfig.getInstance().getLong(...)` and `InterstitialAd.show(activity)`. Keeping this class on the old fields would keep it tied to types that are on their way out. It would also leave two more copies of the gating to maintain. I want one entry point on the interstitial manager, reached through `InterstitialAdManager.getInstance().showAdWithCallback(activity, listener)`, with the listener type nested as `InterstitialAdManager.AdCloseListener`. Both branches then collapse to a single call. The timing rule lives in one place: a 120-second default, show only when elapsed is at least the interval and an ad is loaded, move `lastShownTime` only when an ad is shown, otherwise continue at once. I still need to check that `showAdWithCallback` keeps exactly those semantics, because the comments here describe them as the contract.

I could instead port the inline block to the new SDK calls, the way the dialog listener does. That would keep the duplication and the static-field poking, and the next SDK change would have to touch every copy again. I prefer routing through the manager. The `InterstitialAdManager` reference then resolves to the class in this package, so the `app.sticker` import goes away together with `Date` and `a`.

Other classes have to change with this one. `TabOpenAction` must implement `InterstitialAdManager.AdCloseListener`, take this callback as its host, and start the activity from `host.activity` in `onAdClosed()`. `OpenStickerPacksAction` probably needs the same treatment, which still needs a look. The interface this class implements is being renamed to `PackSelectionListener`, so the adapters that hold the listener have to follow. The `TabModel2`, `StickerPack` and search paths stay as they are, with no ad check.

The `HListItems` branch has a real bug. It always casts `items.get(0)` and then indexes that row's items with `position`, so a tap in any row other than the first reads the first row's data. I'll read `items.get(position)` instead. The same `position` then indexes both the outer list and that row's items. It must be valid in both, and the inner element must be a `TabModel`, or the cast or `get` throws. I want to check how callers pass `position` for this view type before calling this done.

Tests should pin down four behaviours. With elapsed time below the interval, the tab action runs immediately and `lastShownTime` does not change. With enough time passed but no loaded ad, the action also runs immediately. With a loaded ad, the listener is held until close and `lastShownTime` moves. A failed remote-config read falls back to 120. For rows, a tap in a row other than the first should start `StickerPacksListActivity` with the "id" and "name" of the tapped row's tab.